The image list adapter loads each item's icon through classes and methods with unclear short names, so it is hard to tell what it does or which image shows while loading and which on failure. It should use the standard Volley image-loading API in readable form, matching the shared image cache, while keeping the same placeholder and error icons.

Right now `getView` takes `imageLoader` from `ImageCache.getInstance(context)` and stores it in a field typed `k`. It calls `a(url, new h_2(ic_dialog_alert, holder.icon, app_icon))` and then `holder.icon.a(url, imageLoader)`. The names in `names` are icon URLs, and the entries in `paths` become the row text. As I read it, the intent is to show `app_icon` while the image loads and the alert drawable if it fails. I'll type the field as Volley's `ImageLoader`, call `get`, and use `ImageLoader.getImageListener`. Its argument order is different: view first, then the default drawable, then the error drawable. So `app_icon` has to go second and `ic_dialog_alert` third, or the two icons swap. The last call becomes `setImageUrl` on the `NetworkImageView`. I'd rather use the library's listener factory than write my own listener class.

`ImageCache.imageLoader` has to change type at the same time, because the adapter reads it directly. Its anonymous cache should also implement `getBitmap` and `putBitmap` on the 20-entry `LruCache`. I keep the loader lookup inside each `getView` call and the double request as they are. A test should check that a bad URL shows the alert icon, that a pending load shows `app_icon`, and that each row's text comes from `paths`. Callers such as the exit screen pass icon URLs first and names second.